Across the app's activities, every view lookup in onCreate is wrapped in an explicit cast to the widget type, such as AdView, FloatingActionButton, Button, WebView or TextView. These casts are redundant noise that the IDE and lint keep flagging. The lookups should read cleanly, with no change in behaviour, so the activity setup code is easier to read and maintain.

In this activity, onCreate fetches the banner AdView, the three floating buttons (fab_add, fab_reduce, fab_copy) and the three Buttons (textView, text_title, tv_out) with findViewById, and casts each result by hand. Since the support library made findViewById generic, the return type is inferred from the variable being assigned. So each cast only repeats the declared type of mAdView or of the field. The cause is just code written against the older, non-generic signature. The other activities (c_theory, dis_faq, display_program, startscreen and the rest) follow the same pattern and get the same cleanup, so the project stays consistent.

I drop the casts and touch nothing else. I leave the ad loading, the InternetAvailable gating and the order of lookups as they are. That includes the setTextSize listener that refers to textView before it is assigned further down, because reordering would be a separate change. One edge case needs care: the generic return is an unchecked cast. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast did, so the failure behaviour doesn't change. A lookup passed directly as an argument to a method taking a broad type would infer View and lose the narrowing. Every lookup in this file is assigned to a typed variable or field, so that case does not arise here. No new tests are needed. The check is that the project compiles and each screen still inflates and wires its views as before.